When a user types into the assignee drop-down to narrow the list of people and then picks a name, the steps get assigned to the wrong person. The person chosen from the filtered list should be the one assigned.

Right now onItemClick in DropDownItemClickListener treats the clicked position as an index straight into fragment.personList. That only holds when the drop-down shows the full list in its original order. Once the adapter filters on typed text, position refers to the filtered list. So personList.get(position) picks whoever sits at that index in the unfiltered list, and assignPersonToSteps receives the wrong name and PersonId.

I will ask the adapterView for the item at the clicked position and then search personList for the entry whose "UserName" equals it. The direct index lookup stays as the fallback when nothing matches. I'll skip null entries and a null selection.

Matching by name has a limit: if two people share a UserName, the first match wins, which could still be the wrong person. I'll say so in the comment. Keying on PersonId would avoid that, but it depends on what getItemAtPosition returns. That return value needs checking in UserDropdownAdapter, because equals only matches if it is the UserName string. That adapter also has to restore the full list, not the current subset, when the constraint is empty.

A test should filter the list, pick a non-first entry, and check that the assigned PersonId is the matching one.